The base module's holders, bindings, fragment base and data-binding mapper look up layout and view ids through BaseResources. They should use the module's generated R class, com.peldevia.module.base.R, instead. That way the ids come from the real generated resource table, and everything in the module references resources the same way.

EmptyHolder currently imports com.peldevia.module.base.BaseResources. It uses BaseResources.id.tv_empty_title to find the title view. getLayoutRes falls back to BaseResources.layout.base_list_empty when edgeSize is not positive. The same pattern appears in LoadingFooterHolder, BaseFragment's wrapWithTopBar, the EmptyList, RefreshLayout and FooterLoading binding impls, and ModuleDataBinderMapper's sIntArray and sKeys tables. I want each of these to point at com.peldevia.module.base.R. That keeps lookups, inflation and the binder mapper's layout keys on one consistent id source. I'll do it as a plain import swap rather than adding an alias, since the member names (id.*, layout.*) match one to one.

Nothing changes in logic. The edgeSize branch in EmptyHolder stays as it is. Every file that uses BaseResources has to move in the same step. Otherwise the mapper's layout ids and the holders' ids could disagree. Whether BaseResources is still used anywhere else still needs a look. A test should check that EmptyHolder returns R.layout.base_list_empty when edgeSize is not positive, and that bindViews finds tv_empty_title in the inflated layout.